The GPS manager has naming that misleads readers. The constant used to turn milliseconds into seconds in the elapsed-time calculation is named as if it converted kilometres to meters. The distance filter constant is misspelled and is not actually used where the location request sets its minimum displacement, which uses a bare 10 instead. The running KPH category method stores its result in a variable named for walking. Behaviour should stay exactly the same, but the names should say what the values mean, so the speed and time code can be trusted and maintained.

In the elapsed-time calculation, the millisecond span between the first and last location is divided by kKilometerToMeterProportion to get seconds, and then by kHourToSecondProportion to get hours. The value 1000 happens to be right, but the name describes a distance conversion, not a time conversion. Anyone auditing the KPH math would be misled. I want a name that states the real relationship, kSecondToMillisecondProportion, with the value left at 1000. Adding a second constant beside the old one would leave the wrong name around, so I rename it outright. It is private, so only this file needs to change. I still need to check that nothing else in the class uses the old name.

The distance filter constant kDistanceFilterThreshhold is misspelled. It also sits unused while createLocationRequest passes a literal 10 to setSmallestDisplacement. The comment there says updates need 10 m of movement, so the intent is clearly the same value. I fix the spelling and pass the constant to setSmallestDisplacement, so the threshold is defined in one place. The value is an int and setSmallestDisplacement takes a float, so it widens implicitly. The displacement stays at 10 m and the 7-second interval is unaffected.

In KPHCategoryForRunningAtKPH, the local is named kphCategoryForWalking even though it uses categoryRunning. This is probably left over from copying the walking variant. Renaming it changes nothing at runtime. None of these edits should change output. A test could pin that a span of 3,600,000 ms still yields one hour, and that the location request's smallest displacement is still 10.